The external delivery editor decides several contractor-related things from the document's batch rather than from its customer. Those are how the sender and receiver fields are filled for an existing document, which contracts are loaded after the contractor dialog, and whether a new settlement-batch document gets attribute 52 set to "0" before saving. Because of this, documents whose batch is missing or differs from the selected contractor end up with the wrong sender and receiver fields, contracts or save attributes. All three should follow the document's customer.

Today, for a saved document, the editor branches on getDocument().getBatch(). With no batch, it fills the sender from the buyer address and fills the receiver only when exactly one contractor is in the list. With a batch that has a batchId, it applies the operation-type-3 direction reversal. After the contractor dialog it already puts getCustomer().getName() into orderToField, but it loads contracts with getBatch().getBatchId() and only when a batch exists. On first save, the attribute-52 rule checks the batch's isSettlementBatch() and hasContractor(). So the receiver text comes from one object while contracts and save attributes come from another. When the two differ, the screen and the stored data disagree.

I keep the structure of each condition the same and only swap the batch for the customer: the null check on the customer, its getId() in place of getBatchId(), and the customer in the contracts.load call and in the settlement checks. That is smaller and clearer than trying to keep the batch and the customer in sync. The no-contractor branch becomes literally "customer is null", which is what its comment about auto-filling the receiver describes. I still need to confirm that the customer type offers isSettlementBatch() and hasContractor() with the same meaning. As before, a customer with a null id matches neither else-branch, so both fields stay as they are.

Tests should cover four cases. An existing document without a customer fills the receiver only when the contractor list has exactly one entry. One with a customer that has an id and operation type 3 gets the reversed direction. Contracts load with the customer id after the dialog. A new document whose customer is a settlement batch without a contractor is saved with attribute 52 set to "0".